The home-discover placement-id observer implements an interface named only `v.a.e.a.c`, which hides that it is a LiveData observer. Readers cannot tell what it plugs into. It should clearly be an AndroidX lifecycle observer, with the same refresh behaviour as today.

HomeDiscoverPidObserver implements `c` from `v.a.e.a`. Its `onChanged(Object)` casts the emitted value to a String pid and refreshes the ad in the discover list or banner for known ids, ignoring unknown ones. The method name and single-argument shape match `androidx.lifecycle.Observer`. So I swap the import and the implements clause to `Observer`, and point the `@Override` comment at `Observer`. The body stays untouched. A raw `Observer` keeps `onChanged(Object)` as a valid override, so I don't add a type parameter now. Making it `Observer<String>` would change the method signature, which should be a separate step.

The sibling observers in this fragment and in FollowOnlyFriendFragment get the same swap, and the rx `BaseObserver` moves to `io.reactivex.Observer`. I still need to check that every place calling `observe(...)` with these classes compiles against the AndroidX type. I also need to check that nothing else still refers to `v.a.e.a.c` for them. A test should confirm that posting a known pid refreshes the ad and an unknown pid does nothing.